The add-funds screen creates a brand-new Volley request queue every time it loads the profile, fetches UPI details, or posts a payment result. Some of these queues are tied to the activity, and none of them is ever stopped. Each one brings its own worker threads, so opening the screen repeatedly piles up idle threads and can keep old activities in memory. The screen also sets each request's timeout and retry settings only after queuing it, so a request may start with the defaults instead. All requests should go through one shared queue and start with their intended retry settings.

Today AddFundsActivity calls Volley.newRequestQueue in four methods: getUserDetails, getUpiDetails, sendSuccessTransactionDetails and sendTransactionDetails. It does the same once in onCreate for mRequestQueue, which the payment gateway request uses. Most of these calls pass mActivity. getUserDetails passes getApplicationContext. Every call builds a fresh RequestQueue, and as far as I know Volley starts that queue at once with its own cache dispatcher and network dispatcher threads. Nothing here calls stop on any of them. Every visit to the screen and every payment callback therefore leaves more live threads behind. The queues built from mActivity also probably hold a reference to an activity that has already finished.

The second problem is ordering. In every method the code calls requestQueue.add(...) first and setRetryPolicy(new DefaultRetryPolicy(20 * 750, 1, (float) 1.0)) afterwards. Once a request is added, a dispatcher thread can take it and start the network call. If that happens before the next line runs, the request goes out with Volley's default timeout and retry count, not the 20 * 750 timeout and single retry set here. Whether it does depends on thread timing, which is why the behaviour can be inconsistent.

My fix is to route every request through one queue owned by the App class, reached through App.getRequestQueue(). I still need to check that App exposes that accessor and builds the queue from the application context, so it lives as long as the process. The other option the code hints at is to keep the per-activity field from onCreate and reuse it in every method, stopping it in onDestroy. That would fix the thread buildup for this screen only. The same pattern appears in AddFundsViaUpiActivity, BettingDashboardActivity, HowToPlayActivity, GameDashboardActivity, FundsHistoryActivity and probably others, so one shared queue fixes it everywhere in the same way. Each call site keeps its local RequestQueue variable, or mRequestQueue, and only where it gets the queue from changes. With no call to Volley left, the Volley import goes.

For ordering, I move setRetryPolicy above add in every method, so the policy is in place before any dispatcher can see the request. The policy values stay exactly as they are in this file. I won't touch the request bodies, URLs or listeners. GameDashboardActivity has a comment saying the policy is applied after queuing, and that comment needs rewording to match the new order.

There are a few edge cases. With a shared queue, a request can still finish after the activity is gone, and its listener will call dismissProgressDialog on a dead screen. That was already possible before, so this change neither adds nor fixes it, though cancelling by tag in onDestroy may be worth a later look. A single shared queue also means one dispatcher pool for all screens. For this app's small number of concurrent calls that should be fine, but if screens fire bursts of requests, one could be delayed behind another.

A test should pin down two things. First, opening and closing the screen and triggering its loads repeatedly should not grow the number of Volley dispatcher threads; every call site should get the same queue instance back. Second, when a request reaches the network dispatcher, its retry policy should already have the 20 * 750 timeout and one retry, not the defaults. I can check that by reading getRetryPolicy on the request as soon as it is handed to a stubbed network.